The service call that fetches a user's dress-up widgets passes its arguments in an order that differs from how other user-scoped endpoints are declared. The user-id path parameter should come first, so the call reads consistently and arguments cannot be confused.

Today the `AccountApi` interface declares `getUserDressUpWidgets` with `page` and `size` first and the `@Path("sourceUid")` long third. `AccountManager.getUserDressUpWidgets` forwards its own arguments in that same order. Retrofit binds by annotation, so the request is built correctly today. The trouble is readability and upkeep. A neighbouring method, `getUserWidgetsById`, puts its `@Path` parameters first, and this one doesn't. With two ints followed by a long, a caller could easily pass them in the wrong slots.

I'm reordering the interface so `sourceUid` comes first, then the query parameters. The manager call has to follow, or it will fail to compile. I'm leaving the public `AccountManager` signature alone so its callers don't have to change. Other direct callers of `AccountApi.getUserDressUpWidgets` probably exist and still need a look. A test should pin that the request path carries the uid and that page and size end up as query values.